In the plan list, a row for a plan that has no author can still show the previous author's name. When the list recycles a row that last showed a plan by "Ann", the row for the authorless plan keeps "Ann". The authorless row should show no name. Otherwise the list names the wrong person for a plan.

The adapter in PlanListAdapter reuses convertView rows. When it binds a plan, it probably sets the author's nickname only if getUser() is non-null and skips the name view otherwise. So a recycled row keeps whatever text it held before. A plan with no User should clear the name (and probably the avatar too) instead of leaving it alone. I could avoid the problem by never reusing rows, but that throws away recycling for every list. The better fix is to make the binding path set every author-derived field on both branches. I still need to check whether other user fields in the row, such as an avatar or a level, have the same conditional pattern.

The test should pin down reuse exactly. It builds an adapter with a plan by Ann and a bare Plan, gets row 0 with a null convertView, and checks that it shows "Ann". It then passes that same row back as convertView for position 1 and asserts that "Ann" is gone. Inflating fresh each time would hide the bug, so the test must hand back the same view.